In the anonymous share status request thread, the Message sent back to the UI handler is named msg1. It sits right next to a String called msg that holds the server's text, so the two are easy to confuse while reading or editing the handler logic. Rename it for clarity, keeping behaviour exactly as it is.

In run(), a Message named msg1 is created before the try block. It is filled with what 1 and the server's msg string when status is "ok", with what 0 otherwise, and with what -1 and the exception on ApiException. It is then passed to resultHandler.sendMessage. The local String msg holds the server's "msg" field, and the two names differ by one digit, which makes assignments like msg1.obj = msg harder to read than they need to be. I plan to rename the Message to message and leave msg alone, since msg matches the JSON key it is read from.

This is a local rename only. The JSONException path still sends the message with the default what of 0 and a null obj, as its comment says, and I am not changing that. No callers or handlers are touched by a local variable name. Apart from a compile check, the existing handler behaviour for each what value should stay the same, so no new test is needed.